The app reads its update dialog, sale dialogs and new-game popup settings through an in-house remote config class, app.remoteconfig.RemoteConfig, rather than Firebase Remote Config directly. We want the main screen, its fetch handler and their test to use Firebase Remote Config itself. Then server-side values drive these features through the standard library and one fewer custom layer needs upkeep.

Today MainScreen holds a public RemoteConfig field. It fills it from RemoteConfig.getInstance(this), applies R.xml.remote_config_defaults with setDefaultsAsync, and calls fetchAndActivate with a RemoteConfigFetchHandler as the completion listener. The handler reads mainScreen.remoteConfig, checks it for null, and then reads the values. The test seeds values with RemoteConfig.getInstance(app).setServerValues before it builds the activity. The calls used here (getInstance, setDefaultsAsync, fetchAndActivate) fit FirebaseRemoteConfig's API, so I plan to switch the field type, the import and the getInstance call, and leave the logic as it is.

The awkward part is the test. It calls setServerValues on the Firebase instance, which the real Firebase class probably doesn't offer. I need to look at how the Robolectric classpath provides FirebaseRemoteConfig, likely through a test double that other changes set up. The test should still show that seeded server values decide whether the update dialog, the sale dialogs and the new-game popup appear once the main looper idles.